The shared test base for app screens models the activity back stack too loosely. When a screen starts another with the reorder-to-front flag, the harness always builds a fresh instance instead of bringing the existing one forward and delivering the new intent to it. The harness can also pause and stop a screen that is already stopped, and stop it again when it closes. Separately, looking up a view searches only the most recent dialog, so views in other dialogs that are still showing cannot be found. Tests should reflect real Android lifecycle behaviour so that such flows can be tested.

Right now the start path pops finishing screens, then pauses and stops the front screen, but only when it is not finishing. It has no record of whether that screen was already stopped. So if two starts happen before control returns to the front screen, it goes through pause and stop twice. Closing is also unconditional: `close` always runs pause, stop and destroy, even on a controller that was stopped when something was started on top of it. Robolectric's controllers probably complain about, or at least misstate, those repeated transitions.

I plan to keep a set of stopped controllers next to the `stack` deque. The front screen is paused and stopped only if adding it to the set succeeds, which makes that step happen at most once. `close` pauses and stops only if the controller was not in the set, removing it either way, and then destroys it. Wherever a screen is restarted and resumed, such as when the one above it finishes, it leaves the set. I prefer this to keying off `isFinishing()`, because finishing and being stopped are separate states. The old check was standing in for a lifecycle state the harness never tracked.

For `FLAG_ACTIVITY_REORDER_TO_FRONT` I scan the stack for a controller of the same class that is not finishing. If I find one, I move it to the top, deliver the intent with `newIntent`, restart and resume it, drop it from the stopped set, and return without building a new activity. The screen in front has already been stopped, which is the right order. Removing and pushing inside the for-each over an `ArrayDeque` is fine only because I return right away. Since the scan starts at the head, the topmost matching instance wins. If there is no match, a new activity is built and set up as before.

For `view`, I walk `ShadowDialog.getShownDialogs()` from newest to oldest, skip any that are no longer showing, and fall back to the current screen. Tests should cover a reorder to an existing screen: it should receive the new intent, no duplicate should be created, and the old front screen should be stopped exactly once. Tests should also cover closing a stopped screen, and finding a view in a showing dialog that is not the latest one.